The tests for the older social sign-in screen check only Firebase. An accepted TikTok code is checked by the Firebase uid alone, and the Apple button's anonymous path is checked by whether the Firebase user is anonymous. Neither test says whether the app's own older session ends up holding the account. Setup also resets only Firebase and leaves the app session as it was.

The tests should confirm that after a TikTok sign-in the older session holds the same account, loaded from the backend, and counts as signed in. After the anonymous path it should hold the anonymous uid without counting as signed in. Each test should also start from a signed-out session.

Today setUp maps the TikTok code "tiktok-code" to the uid "sam" and calls FirebaseAuth.getInstance().signOut(). Only Firebase is reset, so app.session can carry state from an earlier test. The accepted-code test waits for a Firebase user and a finishing activity. It then asserts the Firebase uid, the stored last login provider "TIKTOK", and that MainActivity opens next. The denied-authorization test clicks the Apple button wrapper, idles the looper, and asserts that the loading indicator is hidden and that the Firebase user is anonymous. None of this exercises app.session, which is the part the older screens actually depend on.

I'll reset through app.session.signOut(false) instead, so the session and Firebase both start clean. The sibling tests for phone sign-in and e-mail onboarding make the same call in their setUp. I'll also change the mapped uid to "samuel". I then assert that app.session.getUid() equals "samuel" and that isSignedIn() is true, which pins down that the session really loaded the account from the stub backend. I'm not fully certain the old value "sam" fails anywhere. Probably a longer uid suits how the accounts stub or the session treats ids, and that is worth checking before I rely on it.

The anonymous path needs care with timing. Creating the anonymous account and then logging the session in is asynchronous. A single looper idle may run before the session reaches its logged state, so I'll await app.session.state == auth.SessionState.LOGGED before idling. Only then do I check three things: the Firebase user is anonymous, the session uid matches the Firebase uid, and isSignedIn() is false, because an anonymous account must not count as signed in. The loading-indicator check moves after those, so it tests the final state and not a moment mid-flight. Because the await helper can throw, that test now declares throws Exception.

The class comment should also say that the older session holds the account after a taken code. The other tests in this group probably also need a signed-out session and a backend serving accounts, and those are handled in their own setups.